The interstitial handler passes every call to a class named BoldBrotherPositional. Its methods are called RareLayersAttributed, MostUrgentOrganize and PutFailureCaptions, and the same name is used for unrelated operations. This makes it hard to see which call preloads an ad, which checks availability, which shows the ad, and which adds or removes a load listener. The handler should call the interstitial helper directly, through methods whose names say what they do. Its public methods, and the impression report it sends after a show request, must keep behaving as they do now.

TelsavioInterstitialHandler is a thin static facade. Its loadAd passes the activity and an empty string onward. isAdAvailable first rejects a null, finishing or destroyed activity, then asks for availability using the application context. showAd forwards the scene and the show listener, then always sends a reportAdActionImpression with code 30 and "interstitial". The listener methods add and remove an IAdLoadSuccessListener. Every one of these goes through BoldBrotherPositional, whose overloaded, unclear method names hide what each call means.

I will route each call to InterstitialAdHelper. loadAd goes to preload, the availability check to isAnyAdAvailable, showAd to showInterstitial, and the listener methods to addLoadSuccessListener and removeLoadSuccessListener. After that the BoldBrotherPositional import can go. I am not adding another wrapper layer, because the helper already holds the load and show logic. The arguments stay exactly as they are: the empty placement string in preload, the application context in the availability check, and the scene and listener in the show call. The guard clause and the impression report stay unchanged. I still need to confirm that these helper methods exist as public statics with matching signatures, and that BoldBrotherPositional has no other callers before anyone removes it. The reward handler gets the same treatment with RewardAdHelper.

The risk is a mismatch between the old calls and the new ones. I need to check that preload with an empty string behaves like the old load path, and that isAnyAdAvailable gives the same answer as the old check. A test should confirm four things: isAdAvailable returns false for a finishing or destroyed activity without calling the helper; a registered listener is added once and removed by removeLoadListener; showAd forwards the scene and listener; and showAd sends exactly one impression report with that scene.